The approval manager's "all" tab still works with the old approval item type. The list data it receives and the adapter's agree/reject callbacks are moving to a different bean type. Until this screen matches them, it no longer fits what it is handed and will not build against the updated data wrapper and adapter.

This tab should show the same paged list as before and handle agree and reject in the same way. It should do this with the item type that the rest of the approval screens (search, await, and the binding-based fragment) now use, so all of them share one model.

Today `ApplyManagerAllFragmen` imports `ApprovalBean` and keeps `mData` as a list of it. On each page it takes `approvalBeanData.getApproveBaseInfoList()` into a list of that same type. When `pageIndex == 1` it clears `mData` first, and it only appends when the list is non-null and non-empty. The adapter's `OnApplyLisenter` gets `reject` and `agreed` callbacks carrying an `ApprovalBean`. Those callbacks wrap the bean in `ApplyDisposeLisener` with status 2 for reject and 1 for agree, and `ApplyDisposeLisener` stores the bean for when the dialog is confirmed. The list element type and the listener signatures are probably being switched to `ApproveInfoBean` on the data wrapper and the adapter, so this fragment has to follow.

I want to change the type at every point where it flows through: the import, the field, the local list, both listener overrides, and the field and constructor in `ApplyDisposeLisener`. The other option would be to keep `ApprovalBean` here and convert each incoming item. I don't want that. The fragment passes `mData` to the adapter and changes it in place, so a copy would split the list the adapter shows from the list the fragment holds. It would also leave this screen on a different model from its sibling screens. The paging, the empty-list check and the status codes all stay the same.

The search activity, the await fragment and the binding-based `ApplyManagerAllFragment` need the same swap. The adapters and the data wrapper probably change as well. Whatever `ApplyDisposeLisener` reads from the bean when it calls the presenter still needs a look, to confirm the new type exposes the same fields. A test should load the first page and a later page and check that both replace and append correctly. It should also check that agree and reject send status 1 and 2 for the right item.